Several query classes read typed values from the input property stream and then cast the result to the type the getter already returns. In UpdateCandidateBackgroundCheck this happens with getString and getInt. The casts add nothing and clutter validation code that is meant to be read closely. Compiler and IDE tools also flag them as redundant. The wanted outcome is the same behaviour with the noise gone.

In UpdateCandidateBackgroundCheck, each optional property is guarded by containsName. The value is then read through a typed getter such as properties.getString or properties.getInt and immediately cast with (String) or (Integer). This applies to backgroundCheckResultIndicator, the required employmentPositionCandidateId, backgroundCheckTypeCode and lastUpdateUserId. The casts are probably identity casts, because the getters return those types. The other query classes read getDate, getShort, getBoolean and getList the same way, with the same redundant casts. My plan is to drop the cast and assign the getter's result directly in every such spot, and to do it across all these classes so the pattern stays consistent. Adding suppression annotations would hide the noise instead of removing it, so I prefer deleting the casts.

I still need to confirm each getter's declared return type before I delete its cast. If getInt returned a primitive int, then removing (Integer) would still compile through autoboxing. If a getter returned Object, removing the cast would break the build. Where getList is assigned to a raw List field, no cast is needed, and the later (List<Short>) casts inside loops stay as they are. The null checks and the length checks through stringValidate keep their order and arguments. The existing tests should pass without any change. Any new test would only need to assert the same SET clause and validation errors as before.